Errors raised when a channel reply fails use names in PigeonErrors that are unclear or inconsistent. `Detail` does not say it represents an error returned from the Flutter side, and `connectionError` reads like a value, not a factory. Callers and maintainers need clearer, consistent names so that catching and reading these errors is obvious.

In the reply handling of ChannelDispatcher, a reply that carries an error code, a message and details is turned into an exception with `PigeonErrors.Detail`. When the reply is missing, it instead throws whatever `PigeonErrors.connectionError(target as String?)` returns. `Detail` says nothing about where the error came from. `connectionError` sounds like a property even though it builds a new error from the target name. I want to rename them to `FlutterError` and `createConnectionError` and update the nearby comment to match. The arguments and the branching stay the same: the three reply fields and the target cast to a nullable String.

The definitions live in PigeonErrors, so the class and function have to be renamed there. Every other call site and any catch clause that matches on `Detail` probably needs the same update. I will search the project for both old names. I will not keep deprecated aliases unless external callers depend on them, and that still needs checking. Tests should confirm that an error reply surfaces as `FlutterError` with its code, message and details intact, and that a null reply throws the error built by `createConnectionError` for the target.